The foreground linear layout reads its styleable attributes through an import named `b.b.b.b.i_2`, which is unclear and does not match the resource class the rest of the material code uses. The class should read its foreground, gravity and inside-padding attributes from the library's normal generated resource class, so that it builds against the real resources and is readable.

Right now the constructor obtains a TypedArray through ThemeEnforcement.obtainStyledAttributes with `i_2.ForegroundLinearLayout`. It then reads the foreground gravity into `s`, the foreground drawable, which it passes to setForeground when it is non-null, and the foregroundInsidePadding boolean into `t_2` with a default of true. Every index comes from `i_2`. It is unclear what that class is, and it probably does not resolve to the styleable arrays the library's resources generate. I want these references to point at `com.google.android.material.R.styleable` instead. The attribute names stay the same: `ForegroundLinearLayout` and its `_android_foregroundGravity`, `_android_foreground` and `_foregroundInsidePadding` indices. The reads and defaults also stay as they are, and so does the recycle-after-all-reads rule noted in the comment.

I am not renaming the fields `s` and `t_2` or the class `d` here, to keep the scope narrow. Other parts of the project move to the standard names in the same pass, for example a dialog moving onto the real DialogFragment API. I still need to check that the material R class actually declares this styleable in this project. A test should inflate the layout with a foreground, a gravity and foregroundInsidePadding set to false, and check that each value arrives.